The pet classes in the tapafish pets package hard-code their tuning numbers. AngelFish has its size (2.3 by 1.76), its chase speed of 1.2, a retarget delay of 50 updates and the world edges (0.01, 14.99, 0.2, 7.8) all written inline. Sibling pets such as MotherPiranha and Crab repeat the same literals. Retuning a pet or resizing the tank means hunting through every class for matching numbers, and it is easy to miss one. I want AngelFish's tuning and the shared world bounds to come from the central pet and game configuration, the way Piranha already takes its size and speed. Behaviour should stay the same.

Today AngelFish is built through FishMotion with a fixed width and height of 2.3 and 1.76. In update it moves, refreshes its bounds, and clamps position to x between 0.01 and 14.99 and y between 0.2 and 7.8. It counts waitForAlien down from 50. When the counter reaches 0 it points its velocity at alienPosition, measured from the leading edge in its current x direction and scaled by 1.2, then sets the counter back to 50. None of these numbers has a name. The same edge values also appear in MotherPiranha, Crab, Piranha and StarsStarFish, the same 50 in MotherPiranha, Crab and Piranha, and the same 1.2 in MotherPiranha and Crab. The real problem is this duplication. Piranha already reads WIDTH, HEIGHT and MAX_VELOCITY from PetsConfig, so the pattern exists and AngelFish simply never used it.

I could add private static finals inside AngelFish, but that keeps the world box copied across every pet, and it is really a property of the game, not of a fish. So I will put per-pet values under PetsConfig.angelFish: WIDTH, HEIGHT, MAX_VELOCITY and WAIT_FOR_ALIEN_TIME. The four edges go under Config.gameAttribute as WORLD_LEFT_BOUND, WORLD_RIGHT_BOUND, WORLD_LOWER_BOUND and WORLD_UPPER_BOUND, which needs an import of Config. The initial value of waitForAlien and the reset after retargeting must use the same constant. Otherwise the first delay and the later delays could drift apart.

The values must match the current literals exactly: 2.3, 1.76, 1.2, 50, 0.01, 14.99, 0.2 and 7.8. Then the clamps, the == 0 check and the comparisons stay the same. The division by position.dist(alienPosition) still gives NaN when the fish sits exactly on the target. That does not change here, so I only keep the existing comment. Where those config fields are defined still needs a check: they must be compile-time constants, and the world bounds must be floats so no casts appear. I also need to confirm that no other code relies on the old literal sizes.

The same substitution goes into MotherPiranha (including its 700-tick drop interval), Crab, Piranha and StarsStarFish, which scales its random target by the right and upper bounds. The naming is not quite uniform, since Crab uses WAIT_FOR_ALIEN, so I will check each reference compiles. A test should pin down that an AngelFish pushed past each edge is clamped to the configured bound. It should also check that it retargets only after WAIT_FOR_ALIEN_TIME countdown steps. Finally, after retargeting its velocity magnitude should stay close to MAX_VELOCITY when the fish is far from the target.